The video code in the recommended-moments list no longer fits the ExoPlayer version we are moving to. It builds players through the old static player factory, loads progressive video through the old extractor-based media source, and hands a bandwidth meter to the adaptive track selection factory. The newer library deprecates or drops all three, so this adapter, and the detail and player screens that share the pattern, will not build cleanly. Moment videos in the list should keep working exactly as they do now: they loop, prepare the same way, and keep fixed-width sizing with no auto-shown controls.

In the list adapter, initVideoPlayer sets up one player the first time a view holder runs it. It creates a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and wraps that factory in a DefaultTrackSelector. The player comes from ExoPlayerFactory.newSimpleInstance, using a DefaultRenderersFactory with EXTENSION_RENDERER_MODE_ON. The video source is an ExtractorMediaSource built from dataSourceFactory. On later calls the player is kept and only a new source is built. loadVideo takes that source and calls prepare(mediaSource, true, false), which resets the position and keeps state such as the repeat mode.

With the newer ExoPlayer, the static factory gives way to SimpleExoPlayer.Builder, the adaptive selection factory no longer accepts a bandwidth meter, and ProgressiveMediaSource replaces ExtractorMediaSource for plain progressive streams. I will build the player with SimpleExoPlayer.Builder, passing the same context and the same DefaultRenderersFactory with extension mode on, and setting the same trackSelector through setTrackSelector. I could have called the builder without its renderers-factory argument, but that would silently turn the extension renderers off, so the factory stays. The ExoPlayer type of the player field can stay, because the builder returns a SimpleExoPlayer. The videoSource field, both creation branches, and the parameter type of loadVideo all change to ProgressiveMediaSource together, so the types still line up. The imports change as well: ExoPlayerFactory gives way to SimpleExoPlayer and ExtractorMediaSource to ProgressiveMediaSource. The bandwidthMeter local is then unused, but it is harmless, and I'd rather not widen the edit.

The same pattern exists in DynamicDetailActivity, DynamicDetailView and VideoPlayerActivity, and all of them need the same three substitutions, or the build breaks once the dependency is bumped. The repeat mode, the listener registration, controllerAutoShow and resize mode are untouched here. Likewise, the prepare call in loadVideo keeps its arguments, so looping and reset-on-rebind behave as before. I should check that the three-argument prepare still exists in the target version and only carries a deprecation. I also still need to look at how dataSourceFactory is typed, to be sure it is accepted by ProgressiveMediaSource.Factory.

A test should confirm that binding a holder with a video URL creates a player only once, that rebinding with a new URL reuses it with a fresh source, that the player loops with REPEAT_MODE_ALL, and that loadVideo resets the position to zero. A build against the new library version is the main gate.